Transition helpers in this codebase are still called through the old `Transitions` holder, and text goes through `TextComposables.PlainText`. Both should now use the standard `EnterExitTransitionKt` and `TextKt.Text` entry points. The content transform in `DispatchFunction` has to build on the same entry points as the rest, while its timings and slide offsets stay exactly as they are.

In `DispatchFunction`, the transform kind builds a `ContentTransform`. Its enter side is `slideInHorizontally` plus `fadeIn`, both on `tween(1000, 500, null, 4)`. Its exit side is `slideOutHorizontally` plus `fadeOut`, both on `tween(1000, 0, null, 6)`. The slide offsets come from `DispatchFunction(21)` and `DispatchFunction(22)`, which double their Integer input. All four helpers are reached through `Transitions`. Other files in this migration are moving the same calls to `EnterExitTransitionKt`, and `PlainText` to `TextKt.Text`. This file would be the one spot still tied to the old holder. It matters most if that holder is probably going away.

The least risky change is to swap only the receiver class. I keep every argument as it is: the tween specs, the trailing mask values 2, and the offset lambdas 21 and 22. I am not rewriting the transform or inlining the offsets, because that would mix behaviour changes into a rename. I still need to check that the remaining `Transitions` uses elsewhere are migrated too. A test should pin down that the enter and exit durations, the 500 ms delay and the doubled horizontal offset are unchanged.